The second parameter of the native `init` method and the two-argument constructor in these JNI wrapper classes is named `DownLoadContent`. That name says nothing about what the string stands for. It should read as an interface name, so callers and readers know what to pass.

Today, mwJNIClass376 declares `native void init(long NativeAddress, String DownLoadContent)`. Its two-argument constructor forwards both arguments to `init` unchanged. The parameter name `DownLoadContent` is misleading. Each wrapper holds a field named after a specific interface, such as `m_pInterfaceIMGCPCBCopperBalancingShapes`. The string passed with the native address most likely identifies that interface and is not downloaded content. I am renaming it to `interfaceName` in both the native declaration and the constructor. The body stays `init(NativeAddress, interfaceName)`.

This is a name-only change. Java parameter names do not affect the JNI method signature, so the native binding and callers still match without any change. The sibling wrappers 374 through 386 have the same pattern and should be renamed in the same pass so the classes stay consistent. The constructor's doc comment talks about "address and content" and probably deserves a look. A test only needs to confirm that the classes still compile and that construction still reaches `init` with the same arguments.